The dialog binding classes have meaningless names: DialogBinding2 for the expiry dialog and DialogBinding for the agreement dialog. Nobody can tell which layout a binding belongs to. Each binding should be named after the dialog it serves, so that readers and future changes stay clear.

ExpireDialogFragment extends BaseDialogFragment typed on DialogBinding2. That is an abstract ViewDataBinding holding a backgroundImage and a closeImage, with DialogBindingImpl2 as its implementation. AgreementFragment uses an equally vague DialogBinding. The numeric suffix only tells the two apart by a number, not by what they do. I'm renaming the expiry pair to DialogExpireBinding and DialogExpireBindingImpl, and the agreement binding to DialogAgreementBinding. Adding comments to the old names instead would leave every import site still confusing.

In this fragment only the import and the generic type argument on the class declaration change. Fields and constructor parameters stay the same, so access to backgroundImage and closeImage should compile unchanged. The Impl constructors keep the 3-slot mapBindings call and zero local fields. The renames still reach other places, probably any factory or mapper that instantiates the Impl by name, and the layout file names if they drive the generated names. Those need a look. A build plus opening both dialogs is the check I need, mainly confirming the views bind and the close image still dismisses the dialog.